When the unlock dialog stops a drama because there is no free watch time left, the daily watch-time counter keeps running. Ten idle seconds behind the dialog still add to today's total. Time should only be counted while the video is actually playing, so task rewards match real viewing.

Today the listener only flips `activity.isPlaying` in `onDJXVideoPlay` and `onDJXVideoPause`. It also starts and stops the coin progress view and records `startTimeStPlate` for the free-unlock calculation. The task timer that feeds `AppClock.todaySec` probably does not consult either of these. So once the first play asks for free time and the unlock dialog halts the video, the timer keeps ticking. I could reuse `isPlaying`, but it may start out false before any callback or be touched elsewhere with its own meaning. A dedicated `isPlaybackPaused` flag says exactly "the player reported a pause". I set it true on pause and clear it on play, so resuming counts again.

The code that advances the watch timer still needs a look. It has to skip accrual while this flag is set, and the activity needs the field. A test should open the activity, start the timer, wait for the `DramaUnlockDialogFragment`, idle the looper for several seconds, and assert that `todaySec` is unchanged.